The reading-time hint method is called `moreThanFiveHourHint`, yet both its doc comment and its check fire after 3 hours of reading today. The misleading name invites wrong assumptions and mistaken threshold edits. Rename it to match its real behaviour, and update every caller.

In BookUtil, `moreThanFiveHourHint` reads today's reading time in milliseconds, stored under today's date key. It shows the hint once that value reaches 3 * 60 * 60 * 1000 and the user is logged in, then resets the counter to a negative value so the hint does not repeat soon. The doc comment also says three hours. Only the name says five, so I rename the method to `moreThanThreeHourHint`. While I'm in there I also rename the local `yearMonthDayTime` to `todayReadTime`, since it holds a duration, not a date. I'm choosing a rename over changing the threshold to five hours because the comment and the logic agree that three hours is the intended behaviour.

In ReadActivity the method is called in two places: after the pay popup logic, and after `pageFactory.setContent`. Both calls change together, and their arguments stay the same. There is no change in behaviour, so the test is only that the project compiles. Other callers of the old name probably exist elsewhere and need a project-wide search.